On the settings screen, several helpers have names that do not say what they do. The listener on the Wi-Fi notice switch, the handler the activity posts its results to, and the call that clears the saved profile at logout all carry vague or wrong names. Readers misjudge what the screen does. Give them names that match their real roles, with no change in behaviour.

SettingActivity wires three helpers by names that say little about them. The sbtnWifi switch in the notice row gets a WifiSwitchListener. The activity's public handler is a SettingHandler. On logout, AppConfig.imageSource.saveUserInfo is called with ten empty strings, so it blanks every stored field, probably including the avatar, not just "user info". I plan to use SettingLogSwitchListener, SettingUnbindHandler and saveAllFieldsWithFace. The last name says the call overwrites all fields along with the face image. The handler name probably reflects that it handles the unbind or logout results. I still need to confirm what the switch listener actually toggles before I settle on that name.

The renamed types and the imageSource method have to exist under the new names. Every other caller must move with them. SettingPage's getToken checks become getPasscode at the same time, and other uses of these names still need a look. Behaviour must not change. Logout still passes ten empty strings. The same switch and the same handler field stay wired. A test should check that logout still clears every stored field, that toggling sbtnWifi still reaches the listener, and that messages posted to handler are still processed as before.